The channel list dialog's auto-hide countdown is restarted on scroll and tab selection by calling the base dialog's timer-reset method. That method is being renamed to better describe what it does. The channel list needs to keep restarting its countdown on those interactions under the new name, so the dialog does not close while the user is browsing.

ChannelListDialog extends BaseAutoHideDialogFragment. It calls resetAutoHideTimer in two places: from the RecyclerView's onScrollStateChanged, so any scroll state change restarts the countdown, and from the TabLayout's onTabSelected, before it swaps cards to the selected group's channels. The base class method is getting a clearer name, restartDismissTimer, which says that the dismissal countdown starts over. Both call sites here have to switch to that name or this class stops compiling.

I am not keeping a forwarding alias in the base class. Two names for the same behaviour would just make subclasses inconsistent, so every caller moves over in one go. Other subclasses of the base dialog probably call the old name too and still need a look. Behaviour should not change. A test should confirm that scrolling and selecting a tab still push back the dialog's automatic dismissal, and that item clicks still index into the selected tab's list.